In LoginHandler, the helper that builds the request sent after a successful login is called newLoginAsk. It actually builds a simple-init request, the same type-4098 request that ServerTimeHandler sends. It should be named for what it sends, so readers don't mistake it for a login request.

On a successful login the handler fires the heartbeat listener if one is set. It then sends an AskData built by a private helper. That helper sets the DataHead type to RequestScheduler.TYPE_SIMPLE_INIT, and the inline comment already says this is the type ServerTimeHandler sends. The name newLoginAsk suggests a second login request. That misleads anyone tracing the handshake. I'll rename the helper to match the constant it uses and update its single call site in the success branch. Because the method is private, nothing outside this class can depend on it.

This is a naming fix only. The request type, the GBK decoding of the error text and the heartbeat call stay as they are. I'm not merging the helper with whatever ServerTimeHandler uses, because that would be a structural change beyond a rename. Nearby files are getting similar clarity renames, such as parameter type becoming bAZ and locals a and llAsk. A test would only need to confirm that a successful login still sends an AskData whose head type is TYPE_SIMPLE_INIT.